When the chart type selector opens on an existing chart type, the type should come up already checked on its category's details page. Today that pre-selection is unreliable: whether it happens depends on how the platform treats work posted to a view that is never shown, so on some platforms and under Robolectric it may never run. I want the current type selected every time the details are built. The chart toolbox and selector also have no test coverage, so I want the whole flow checked in the workbook test: picking a type, the result returned, and the workbook's charts saved and read back intact.

Right now ChartDetailsControl.selectLater inflates a brand new chart_details_control layout with no parent and calls post on it with a ChartDetailsRunnable for the chart key. That control is never attached to a window. View.post on a detached view does not go straight to the main thread. It is queued until the view is attached, and how that queue behaves has varied across Android versions. So whether the runnable ever runs is up to the platform, and the existing comment on the method already admits this. The inflated control is thrown away at once; it only serves as something to post through.

The runnable has to run later, not at once, because the control that should show the selection is probably still being built when selectLater is called. Running it synchronously would then act on something not yet in place. What it needs is "after the current main-thread work finishes", and a plain Handler on Looper.getMainLooper() gives exactly that. It also drops the pointless inflation and the method's use of the static context. I could instead post through the real control once it is attached, but that needs plumbing of the control into selectLater, and it still hangs on attachment timing. The Handler is the direct way to say what is meant. It also works if selectLater is ever called off the main thread, since the post always lands on the main looper.

Most of the work is in QuicksheetJobTest, where I add a picksChartTypes step to the existing run after goesToACell. A small helper, chartCell, walks the touchables under a parent view and returns the CheckableImageView whose position equals the wanted chart id, or fails with the missing id. The step opens the chart toolbox from menu_quicksheet_menu_chart and checks chart_tablet_toolbox is shown. It taps item 3 in categories_list, clicks the doughnut cell (id 8), and asserts it is checked. It then fires the same menu action again and asserts the toolbox is hidden. After each menu action, category tap and selector build I idle the main looper, because with the Handler change the selection runnable now lands there and nowhere else.

Next, the test builds ChartSelectorDlgActivity with a ChartId extra of 8. It expects the pie category's title as the activity title and cell 8 already checked. That is the case the Handler change is meant to make reliable. Clicking cell 7 must set the result code to 7 and finish the activity. Built with no extra, the selector should show the category titles. Tapping item 1 should switch the title to the bar category, and clicking cell 3 should give result code 3. So the test pins down both ways in: pre-selected from an id, and browsing from the titles.

Finally, I save the workbook as charts.xlsx and call loadSheetDrawings on it. The first sheet's merge list should hold an XSSFColumnChart and then an XSSFPieChart, and the first chart's display value should be a chart title whose text is "Sales". None of the toolbox or selector steps are meant to change the workbook's charts, so this checks that the charts already in the fixture survive a save and read-back. The exact class names and the title text depend on the fixture workbook, which I still need to confirm has those two charts in that order.

Edge cases: the toolbox view has to keep its identity across the two menu actions, since I check isShown on the same reference. The getTouchables walk only finds cells that are visible, enabled and clickable, so the helper only works after the right page is laid out. That is another reason for the looper idles. Other callers of selectLater probably need a look to make sure none of them relied on the old deferred-until-attached timing.